File helper calls across the codebase go through a confusing mix of paths to reach what should be one shared file-utility class. MiscUtils reaches it as a nested member of AppContext. Other files import it from packages such as common.util, common.io, shared.io, vendor.io.file or app.util2. This makes the helpers hard to find and hard to maintain, and it invites drift between duplicates. MiscUtils, and its neighbours, should all use a single FileUtils2 from app.util. Behaviour should stay exactly as it is: directory creation, moves, deletes, and app-context lookups for package, input-method, window and display-density queries.

Right now MiscUtils reaches every file helper through AppContext.FileUtils2. That covers createDirectory for a missing parent when writing a file, moveDirectory and deleteFile around the temporary unzip destination, and getAppContext() for the package manager, the input method manager, the window manager and display density in dpToPx. In other files the same helper is imported from many different places: util.io.AppContext.FileUtils2, common.util.FileHelper.FileUtils2, common.util.FileUtils2, common.io.FileUtils2, shared.io.FileUtils2, vendor.io.file.FileUtils2 and app.util2.FileUtils2. The need is simply to have one canonical location so callers stop depending on a nested class on AppContext or on scattered copies.

The target is app.util.FileUtils2. The other callers being updated in the same effort all point there, so MiscUtils should do the same. It needs an import of app.util.FileUtils2, and every AppContext.FileUtils2 qualifier becomes a bare FileUtils2. I could keep routing through AppContext and add a forwarding alias, but that keeps the indirection alive. It would also leave two names for one thing, which is the confusion this cleanup is meant to remove.

One thing to check is whether MiscUtils still uses AppContext for anything else once these qualifiers go. If it doesn't, the AppContext import becomes unused. The VideoSharer cleanup drops its support.context.AppContext import for exactly that reason. Here I'm only adding the new import, so I should confirm that leaving the old one does no harm.

I also need to confirm that app.util.FileUtils2 exposes every method MiscUtils calls: createDirectory, getAppContext, moveDirectory and deleteFile. The other callers also rely on forceMkdir and copyFile. Each must have the same static signature and semantics as before. getAppContext() on a file-utility class is an odd fit, but the existing calls depend on it, so it has to return the same application context.

The edge cases are about preserving behaviour, not adding any. The unzip path still calls moveDirectory from the temporary folder to dst, and still deletes tempDst in the finally block only when it is non-null. The Throwable catch still prints the stack trace. The parent-directory check still creates the directory only when it doesn't exist. The soft-input and window calls keep their null checks on the returned service, and dpToPx keeps its + 0.5f rounding. None of that logic changes; only how the helper is named does.

Every other file that still refers to an old location also has to move. The Kotlin and Java files touched alongside this one show how widespread that is, and further files are probably involved too. Tests should pin down a few things. Writing a file under a missing parent still creates that directory. A successful unzip leaves the contents at dst and removes the temporary directory, and a failing unzip still cleans up the temporary directory. dpToPx returns the same values for known densities. A compile over the whole project should confirm that no AppContext.FileUtils2 references remain.